The shared list of picked picture paths on Bimp is called `drr`. The name says nothing about what the list holds, so every reader of the album, publish and edit screens has to work out what it means. Give it a name that says it holds the selected picture paths, with no change in behaviour.

Bimp holds one static list of path strings, capped at nine, that screens fill before opening the multi-select album and read back in the request-code-2 result. PublishActivity and EditActivity load it with their current pictures minus the trailing placeholder. ImageGridActivity checks its size against the limit and appends the new picks. The result handlers copy it back and clear it. The only trouble is the name `drr`, which tells nothing about any of that. Renaming it to `selectedPaths` makes each use read plainly. Wrapping it in accessor methods would touch the same call sites and add no value, so I'll keep it a plain public static field.

Every reference has to move together. That covers the Bimp field, PublishActivity, EditActivity and ImageGridActivity, and the doc comments in PhotoActivity and PictureUtils. It also covers the tests that stand in for the album by adding paths directly: CreationJobsTest and this test, which adds a.png and b.png before the result arrives. This test's assertion that the grid count goes to 4 stays as it is. Passing with no other edits is what shows the rename changed no behaviour.